Building the descriptor for a polymorphic serializer casts its base class to an internal class-reference type, not the standard KClass. If the base class is not that internal type, this cast can fail at runtime. The descriptor name should work for any KClass base class.

Inside ActionLambda, the descriptor builder adds two elements. One is "type", using StringSerializer.DESCRIPTOR. The other is "value", whose descriptor is named "kotlinx.serialization.Polymorphic<…>" and built with SerialKinds.CONTEXTUAL. To get the simple name for that string, the code casts PolymorphicSerializer.baseClass to KClassRef and calls getSimpleName. That narrow cast ties the serializer to one internal implementation. If baseClass is probably held as a general KClass, any other implementation would fail the cast.

I'll cast to kotlin.reflect.KClass, which also provides getSimpleName, and replace the KClassRef import with that one. Dropping the cast entirely would need baseClass to be typed as KClass already, and I haven't confirmed that, so the cast stays. Related code, like the ShareLinkLambda clazz casts, is moving to KClass in the same way. Other remaining uses of KClassRef still need checking. A test should build the descriptor for a polymorphic base class and check that the "value" element's serial name is "kotlinx.serialization.Polymorphic<SimpleName>".